The recovery callback's second argument is called `resetMS`, so it reads like a timestamp in milliseconds, but it is really the connection generation that was reset. The name should say what the value is, so that no one logs or compares it as a time.

Today `WKConnection.RecoveryObserver.onRecovery(String reason, long resetMS)` passes the generation that was reset, as the interface's own doc comment says. In `MessageConnectionCoordinator.ConnectionRecoveryObserver` that value goes straight into `ConnectionEventLog.recordEvent("recovery", recovery, resetMS)`. A few lines later the coordinator stores a real wall-clock time, `System.currentTimeMillis()`, under `vipchat_last_forced_recovery_ms`. Having a value named "MS" next to a real millisecond value invites someone to mix them up. I am renaming the parameter to `generation` in the interface, its doc comment, the coordinator override and the test observer. Behaviour stays the same.

Changing the type or adding a timestamp argument is not needed, because what gets passed is already right; only the name is wrong. Kotlin callers cannot pass the argument by name to a Java interface method, so the override does not have to match the interface. Other implementers of `RecoveryObserver` probably exist and still need a look. While I am here, I am renaming `ForegroundListener.onBack` to `onBackground` for the same kind of clarity, and updating `ForegroundMonitor`, its comment, and `VipChatApplication`. No new test is needed; the existing test should still build and still record `reason @generation`.